DrawIncomeFragment's pull-to-refresh and load-more callbacks stop the BGARefreshLayout spinners through calls named `d()` and `c()`. Nobody can tell what those do. The callbacks should use the layout's clearly named end-refresh and end-load-more methods, so the code reads plainly and keeps working with the library.

In `onBGARefreshLayoutBeginRefreshing`, the fragment resets `pageNo` to 1, calls `requestPage`, then calls `rlRefresh.d()`. In `onBGARefreshLayoutBeginLoadingMore`, it increments `pageNo`, requests the page, calls `rlRefresh.c()` and returns false. The intent is clearly to dismiss the refresh header and the load-more footer, but the one-letter names give no hint of that. They probably do not line up with the BGARefreshLayout API the project now builds against, so I am using `endRefreshing()` and `endLoadingMore()`, the layout's descriptive methods for exactly these two jobs. I am not adding a wrapper or helper. Many other screens share the same pattern, so I am making the same two-call change in each of them. Any that remain among the files I haven't changed yet still need checking.

I am deliberately keeping this change small. The end calls still run right after the request starts, not when data arrives. That timing is worth a separate look but is a different issue from this rename. The paging state and the `false` return value stay as they are. A test should check that a pull-down resets to page 1 and that the header is dismissed. It should also check that load-more advances the page, hides the footer, and still returns false.